The app icon model loader still uses the project's own option types, while the rest of the image-loading code is moving to Glide's Option and Options. The updater flag has to be declared as a Glide option, keeping its key and its false default, so loaders and Glide agree on it.

Right now AppIconModelLoader imports Option and Options from app.options. It builds isFromUpdaterOption through Option.a(Boolean.FALSE, "is_from_napplication_updater"), which takes the default first and the key second. The other loaders, and the transcoders' transcode signature, are switching to com.bumptech.glide.load.Options. If this class keeps the local types, its option can no longer be read from the Options object that Glide hands to the loader.

My plan is to import Glide's Option and Options and declare the flag with Option.memory("is_from_napplication_updater", Boolean.FALSE). In Glide's factory the key comes first and the default second. A memory option is fine here because the flag never has to go into a disk cache key. The key string and the FALSE default must stay exactly as they are, since the comment says loads that don't set the option may start the updater. The places where this flag is read and where callers set it probably still need a look. A test should check that a load without the option resolves to false and that one set to true is read as true.